The map screen where a user picks the camera's position calls the location, toast, marker, and drag-listener APIs through helpers with unclear names (h_2, c_2, e_2, .m(), e(), d()). It also calls a panorama query and an icon method that no longer match the repository and icon factory. The screen should use the real SmartLocation and Toasty calls, the standard Google Maps marker and drag callbacks, and the current repository and icon methods. Everything the user sees must stay the same: the GPS-off warnings, confirm and abort, the live position marker, and the green panorama markers.

Today the fragment checks GPS with h_2.a(context).e().e().a(). It shows toasts through c_2.a and c_2.d. It starts continuous updates by building a params object and passing an anonymous e_2 whose a(Location) receives fixes. It stops those updates in onPause with h_2.a(context).e().f(). The marker title is set through .m(...), and the drag listener overrides e(Marker) and d(Marker). None of these names say what they do, and they tie the class to wrappers rather than the libraries it already imports from, such as LocationParams. The panorama query getPanoramasByGroup and iconFactory.getMarkerIcon also need to line up with the repository and icon factory as they stand now. The sibling classes calling syncItems, updateItems and persistItem suggest the repository methods are being renamed across the project.

I'll map each call to its plain meaning. The GPS check becomes SmartLocation.with(context).location().state().isAnyProviderAvailable(). The update chain becomes location().continuous().config(paramsBuilder.build()).start(...) with an OnLocationUpdatedListener and onLocationUpdated. Stopping in onPause becomes location().stop(). For toasts, c_2.a is used for the GPS-off, not-picked and cancel messages, so I'll use Toasty.error for those. c_2.d is used only for the picked-position message, so that becomes Toasty.success. On the marker, .m becomes .title. The drag overrides become onMarkerDragEnd, which copies the marker position into currentLocation, and onMarkerDrag, which is empty. I still need to check that the listener's remaining method uses the standard name too.

I could wrap SmartLocation in a small helper of our own, but the fragment already depends on the library's config type, and a wrapper would just bring back another layer to decode. Calling the library directly keeps each line readable.

For the data, I'll switch the observer to observeGeolocalizedPanoramas(groupId). It probably returns only panoramas that have coordinates, which fits the loop that reads tm.getInfo().getLatitude(). I should confirm that the repository actually filters. Both marker colours, "#4285f4" for the user and "#00FF00" for panoramas, go through getWhiteIcon. I need to make sure that method takes a colour string and tints the icon the same way getMarkerIcon did.

Several behaviours must stay exactly as they are. A latitude of exactly 0 still counts as "no fix", because currentLocation starts at 0,0; in that case the controller gets null. When GPS is off at confirm time, pickedLocation is cleared to null and the controller is not called. Fixes are dropped while locationPicked is true or before googleMap exists. Abort clears locationPicked and calls controller.reset(). observePhotos still adds markers on every change without clearing old ones; that isn't part of this work. Every other caller of getPanoramasByGroup and getMarkerIcon needs a look, so that those renames don't break anything outside this fragment.

A test should check several things. With no provider available, warnIfGpsOff shows the error toast, and confirm sets pickedLocation to null without calling the controller. With a provider and a latitude of 0, the controller receives null. With a real fix, the controller receives a location with the same coordinates, locationPicked becomes true, and the controls card becomes invisible. Abort sets locationPicked back to false. A fix arriving while a position is picked must not move the marker. onPause must stop location updates. Observing the group must produce one green marker for each geolocalized panorama.